The backup classes use unclear local names. CallBackuper's recovery has `mFile`, which looks like a field but isn't, and `sList` for each parsed CSV row. The sibling backupers have similar names. Rename them so the restore and copy code reads plainly, with no change in behavior.

In CallBackuper.doJobRecovery the code builds a local `File` named `mFile` from `mSaveFile` and opens a `FileReader` on it. The `m` prefix wrongly suggests a member field. Each item from the CSV iterator is held in `sList`, and fields 0 through 4 become number, date, news, type and duration. I'm renaming these to `file` and `row`. That is purely cosmetic: the null check, the break on a null row and the field order stay the same.

The same cleanup goes through related classes. MessageBackuper's restore loop gets `row`. VideoFileBackuper and PictureFileBackuper get descriptive path names. In IBackupCallBack.onFailed the misleading `substitute` parameter becomes `errMsg`, and BackupHandler's override is renamed to match. No new test is needed beyond confirming that restoring a call CSV still fills `CallInfo` fields from the same columns.